The GlobalState singleton can be reached in four ways: `instance`, `instance()`, `getInstance()` and `current()`. Many of its fields also have duplicate forms: JvmName-renamed properties, explicit getter/setter methods, and paired fields such as `blueBarMessage` next to `homeBlueBarMessage`. Callers mix these styles, so the code is hard to read and easy to get wrong. The class should offer one way to reach the singleton, `GlobalState.instance`, and plain Kotlin properties for its state. The "My" tab and every other caller should use that one form. Login, logout and profile display must behave exactly as they do now.

Right now this fragment reaches shared state only through `GlobalState.getInstance()`. It reads `isLogin()`, `myState.userid`, `myState.photo`, `myState.nickname`, `myState.phone` and `geoState?.poi`, and it calls `logout()` after the logout request succeeds. Inside GlobalState, the companion object exposes the same `_instance` as `instance` (whose getter is JvmName-renamed to `sharedInstance`), as `instance()`, as `getInstance()` and as `current()`. Several fields have the same kind of overlap. `loginNow` mirrors `isLoginNow`. `homeBlueBarMessage` and `homeTipsMessage` wrap `blueBarMessage` and `tipsMessage`, and each also has hand-written get/set methods. `isLogin` exists both as a property and as a function. These shadows only compile because of the `@JvmName` annotations that keep their JVM signatures apart.

That overlap is the real problem. Every new caller has to pick one of the styles, and the codebase already uses several of them. For the home messages, a reader also has to confirm that the two names share one backing field. I want a single path: the `instance` property with a plain getter, one `homeBlueBarMessage` and one `homeTipsMessage` holding their own values, and plain properties for `reqFriendInfoList` and `friendInfoList`. Keeping `getInstance()` as the survivor would look more Java-like. In Kotlin, though, a property is the idiomatic form, and the tests would read `GlobalState.instance...` naturally. So I keep the property and drop the method forms.

With the aliases gone, every call site has to move, and this fragment has nineteen of them. The edit here is mechanical: each `GlobalState.getInstance()` becomes `GlobalState.instance`, and nothing else changes. `isLogin()` remains a function, because that form survives and the boolean property is removed. The notifications fragment switches from `getReqFriendInfoList().size` to `reqFriendInfoList.size`. It also switches from `getHomeTipsMessage()` and `setHomeTipsMessage(null)` to plain property reads and assignments. Inside GlobalState, `isLogin()` and `loadLastLocUpdateTime()` stop calling `getMyState()` and read `myState` directly. Other callers, including any Java code that may have used the JvmName-mangled accessors such as `sharedInstance` or `myStateValue`, probably need the same sweep. I still need to search the whole project for the old spellings before I consider the work done.

Behaviour must stay the same, and the ordering in `logout2()` matters most. It still rejects a `userid` of zero or below with the "请先登录" toast and sends no request. When the request succeeds, it still calls `GlobalState.instance.logout()` before it sends `FriendEvents.userLogout` and calls `refreshAll()`. That way, listeners and the rebound views see the logged-out state, so the logout row hides and the login prompt appears. `isLogin()` keeps its `userid > 0` rule. The avatar branches still fall back to `avatar_default_200` when `photo` is null. The `poi ?: ""` fallback handles a null `geoState`.

One point needs care. `geoState` used to be a nullable property whose setter forced `value!!` into `setGeoState`. The tests assign `GlobalState.instance.geoState = ...` and read `geoState!!`, so whatever form that property takes after the cleanup still has to accept assignment and return a nullable value. I also need to check that `myState`, `geoState` and `deviceInfo` still resolve as properties once their JvmName wrappers are gone.

For tests, the existing "My" tab flow is the right guard. It registers a user, signs in, sets `myState.nickname`, opens the tab, taps logout, and then expects the "您已成功退出登录" toast and `isLogin()` returning false. That test should keep passing when written against `GlobalState.instance`. The location bridge test and the device-report test cover `geoState` assignment and `deviceInfo` reads through the same accessor. A test for deleting a notification should confirm that `homeTipsMessage` and `homeBlueBarMessage` are cleared only when the `msgId` matches and is non-null.